The field in Npc called moveDelay has nothing to do with movement. It only sets how many ticks each animation frame stays on screen before the strip moves to the next frame. The name misleads anyone reading or tuning NPC animation. It should be named for what it does, and the behaviour should stay the same.

In Npc, applyStats stores its delay argument in moveDelay. The frame-stepping code increments ticks, and once ticks is greater than moveDelay it resets ticks to 0 and advances frameIndex modulo frameCount. So the value controls frame pacing only. Nothing in this class uses it to move the NPC, and homeX and homeY sit beside it unrelated. Renaming it frameDelay makes the pacing logic read correctly. I'm keeping it a public field rather than wrapping it in a setter, because outside code assigns it directly, and a rename is the smallest step that keeps those call sites simple.

Every reference to the field has to follow. NpcSpawn sets model.moveDelay = 0 in two places, right before applyStats overwrites it with stats[13], so both become frameDelay. Any other code in the project that touches moveDelay still needs a search, since the compiler will flag any I miss. The behaviour must not change: a test should pin that a given delay still advances frameIndex on the same tick and wraps at frameCount.